When the app signs a user in, the mobile number and the password hash go into the login URL as query parameters, so they end up wherever server and proxy logs record URLs. The password should travel in the request body instead. Signing in must keep working, and the existing sign-in test must still pass.

Today HttpService declares getLogin as a GET to login/do_login. It passes system, version, mobile and password as @Query parameters, so Retrofit writes all four into the query string. The fix I want is to keep the same path and the same parameter names but make the call a form-encoded POST. Each @Query becomes a @Field, and the method gets @FormUrlEncoded. Other options exist, such as a JSON @Body object or moving only the password into a header. They would change what the server has to parse. A form post with the same field names is probably the smallest change for the backend. I will still check that do_login accepts POST. Callers of getLogin keep the same signature, so they should not need to change.

The sign-in test already checks the UI flow. I will add a check at the HTTP level. It builds an HttpAPi over an OkHttpClient whose interceptor records the outgoing request. It then calls getLogin with a mobile number and MD5Util.encryptPW("123456") and expects the prompt "Signed in". That probably depends on the test setup's fake server answering POST. HttpAPi may need a constructor that takes a client, so I need to look at that. The key assertion is that the recorded URL does not contain "password". Its message prints the URL, so a failure shows what leaked.